In the stock report list, and in several other report lists that style their first row as a header, data rows sometimes show the header's text colour after scrolling. The bold was already fixed for recycled rows, but the colour still leaks. Every data row should show its cells in the normal black text, however the list has been scrolled or redrawn. Only the header row should look different. Otherwise, numbers such as opening, purchase, sales and closing can be hard to read, or look like header cells.

In `DynamicStockReportAdapterStyle1`, each cell in the bind logic checks whether the row is the header. The header branch sets a bold typeface and the text. The else branch resets the typeface to `Typeface.NORMAL` and sets the text from `mDynamicStockReportModels.get(position)`. The same pattern repeats for `textViewCOLUMN1`, `textViewOpening`, `textViewPurchase`, `textViewPurchaseReturn`, `textViewSales`, `textViewClosing` and `textViewSoldPer`. The existing comment already explains why the typeface is reset: a holder that once showed row 0 can be reused for a data row.

The colour bug has the same cause. The header branch probably gives those views a header text colour, and nothing in the data branch sets it back. Once the RecyclerView hands the position-0 holder to a data position, the typeface becomes normal but the colour stays whatever the header left behind. Data rows bound by fresh holders look correct, which is why the problem only appears after scrolling.

The fix mirrors the typeface reset. In each else branch I set the text colour to `R.color.colorBlack` through `ContextCompat.getColor(mActivity, ...)`. Then every bind fully decides the cell's look and does not depend on the holder's earlier state. I considered other routes. A separate view type for the header would stop header holders from being reused for data rows, but it changes `getItemViewType` and view creation across many adapters. A reset in `onViewRecycled` would split the styling logic across two places. Folding the cell styling into a helper would cut the repetition, but it is a larger refactor than this bug needs. Adding one line beside each existing typeface reset keeps the change local and matches how the code already handles this.

Some things I need to check. `ContextCompat` and `R.color.colorBlack` have to be available to this class, so I will confirm the import and that the colour resource exists. `mActivity` must be non-null at bind time, which it probably is since the adapter already uses it. I also want to check that black matches the default text colour the row layout sets. If the layout uses a different default, the data rows would change appearance even when no recycling happens. The header branch should keep its own colour, so I leave it alone.

The same header-then-data pattern appears in other report adapters, and they need the same line in each data branch. These include `FirmWiseSaleReportAdapter` (FBNOSR, FBNO, TBNO, BillDate, Quantity, Amount), `ExportStockToOtherBranchReportAdapter` (DocType through Mobile) and `TodaysAttendanceReportAdapter` (EmployeeName, BioId, SlmnShortName and the rest). I will search the project for further adapters that set a bold typeface at position 0 and only reset the typeface in the else branch, so none is missed.

A test should bind a holder at position 0, then rebind the same holder at a data position. It should assert that every cell's current text colour equals `colorBlack` and that its typeface is normal. It should also assert that the header binding still produces the header's bold style and colour. That way the fix does not flatten the header, and a later edit that drops the colour reset from any one cell is caught.